If the splash screen restarts its login flow after an invalid login while earlier data requests are still in flight, late responses from the abandoned attempt are still processed. They can corrupt the new attempt's state, such as the data counter and the customer model. Responses from a superseded attempt should be ignored.

Today the invalidLogin path clears the stored account and barcode, resets getDataCount to 0, nulls customerModel and sets apiToCall back to 2. It then starts fresh requests. Any GetData task already running still reaches onPostExecute. There it registers a connection listener and hands over its result, which probably bumps getDataCount or fills in customerModel for the new attempt with stale data. Cancelling the old AsyncTasks would need references to each one. A generation counter is simpler: each restart increments a round field, each GetData records the round it was created in, and onPostExecute returns early on a mismatch.

The round is captured in a field initializer. That runs when the task is constructed, not when it executes, so a task built just before a restart is correctly treated as stale. Both the capture and the check run on the main thread, so the plain int needs no synchronization. A test should trigger an invalid login while a first-round response is still pending, then let that old response arrive. It should assert the new round still reaches MainActivity with the right data.